MuteActivity, the screen listing muted source domains and muted authors with checkboxes, still looks up its layouts, view ids and strings through the separate LayoutRes, IdRes and StringRes holder classes in the res package. The rest of the app is standardizing on the single generated app.R resource class. ProfileActivity and the contributors screen are moving the same way. Bring this screen in line so that all resource references go through app.R. The screen's behaviour, layout and text must not change. This keeps one resource convention across the codebase, and the split holder classes can then be dropped later.

Right now MuteActivity imports res.IdRes, res.LayoutRes and res.StringRes and pulls every resource reference from them. In onCreate, setContentView uses LayoutRes.mute_activity. The toolbar title comes from StringRes.mute_topics_and_authors_title. The list view is found through IdRes.mute_list_view. The empty view is inflated from LayoutRes.mute_activity_empty_view and added to IdRes.mute_root_view. The adapter's constructor builds section headers from StringRes.mute_domains_section_name and StringRes.mute_authors_section_name. getView inflates list_item_header and mute_activity_list_item and finds the header title, logo, heading and checkbox ids the same way. Nothing about this is broken as such. The problem is that it uses a different resource convention from the code around it, which is moving to app.R.

The fix is a mechanical swap. The three res imports become a single import of app.R. Each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each StringRes.x becomes R.string.x, with the resource names kept exactly as they are. ProfileActivity is getting the same treatment, with R.layout.profile_activity, R.id.toolbar and R.string.profile_title. I'll follow that pattern so the two screens read alike. Keeping the names unchanged matters. It means the same XML layouts, ids and strings are resolved, so inflation, the empty-view wiring and the header text stay identical.

I could keep the holder classes and just add R alongside them, or have the holders forward to R. That would leave two ways to name the same resource and would not let the holders go away. Pointing straight at R is the simplest option and matches where the neighbouring files are heading. I'm also not touching the logic: the ordering of section headers, createAuthorItems, the checkbox listeners and the ImageLoader call for the service icon all stay as they are. Only the identifiers change.

For this to compile, app.R has to actually expose every name I use. On the layout side that is mute_activity, mute_activity_empty_view, list_item_header and mute_activity_list_item. On the id side it is mute_list_view, mute_root_view, list_item_header_title and the three mute_activity_list_item_* ids. On the string side it is the title and the two section names. I still need to check that they are all defined in the resources that generate app.R and that none of them were renamed. I should also look for any other references to res.IdRes, res.LayoutRes or res.StringRes before anyone removes those classes. That cleanup belongs in its own step, not here.

Edge cases here are about resolution, not logic. If any id resolved to a different value, findViewById could return null. The logo is cast and has setVisibility called on it directly in the source-item branch. The checkbox is used without a null check in both branches. A wrong id would crash at runtime rather than fail quietly. The empty view relies on mute_root_view being a ViewGroup, and that must still hold.

A test should open MuteActivity with a user state that has a muted domain and a muted author. It should check that the toolbar title and both section header strings appear, and that each row's heading text and checkbox state match the item. The logo should be hidden on domain rows. A second case with nothing muted should show the empty view. Together those pin down that every swapped reference still resolves to the intended resource.